The crop screen's tests repeat the same steps in each case to read back and decode the JPEG written to the gallery. Some assertions also restate what a neighbouring check already covers. This matches the wider tidy-up of the tool tests, which is dropping redundant checks and slimming cases. The crop tests should read more simply, with one shared way to load the saved picture. They must still pin the behaviour that matters: the toast, the save path pattern, the crop size and the colours of the cut region.

Two tests in ImageCropActivityTest each read the first file in `gallery.files` with `Files.readAllBytes` and decode it with `BitmapFactory.decodeByteArray`. That is the same two lines copied into both. I want one private static helper that takes the `GifTestKit.Gallery` and returns the decoded Bitmap, so each test reads as "save, then inspect the saved picture." A shared setup method or a field would not fit well, because the bitmap only exists after the save click. The helper also always looks at index 0, which is right here because each test saves once.

In the full-size test I also drop the local `path` variable. The path regex check becomes one `assertTrue` on `gallery.files.get(0).getPath()`, without the failure-message argument. The other tests being trimmed drop that message the same way, for example the VGIF path check. The test still asserts the toast text, the `CROP_` filename pattern under Pictures/ImageCrop, and the 1000 by 1000 output with its red and blue halves.

In the drag test I remove the assertion that height equals width. The test is about where the shrunken box lands and what it captures. It still checks a width of 350 within 1 and a blue, not red, pixel at (2, 2). The square shape of a save is probably already covered by the full-size case, which asserts both dimensions explicitly. I want both tests to keep passing after this. Nothing in the activity itself changes, so only the test file needs touching.